The test helper that builds a form body the way a browser would drops any visible input the test does not fill itself, even when the page has already filled it in. Tests that submit a prefilled form, such as a create form for an e-mail template's new language version, therefore send an incomplete body. The helper should send what a browser sends.

Today `browserForm` walks the page's inputs in order. For a checkbox it sends the value attribute only if the box is in `checked`. For a hidden input it sends the value attribute. For every other input it takes `filled.get(name)`, so any input the test does not name gives null and is skipped. A browser would submit the value the page put in that input, so a form whose fields the server prefills, like the template create form that carries the current subject and sender, loses those fields unless the test repeats them all.

I will fall back to the input's own value attribute when the test does not fill the field, using `filled.getOrDefault`. A field the test does name still wins, which keeps existing callers working. If the attribute is missing or empty, the value is probably null or empty, and the existing empty check still drops it, just as a browser leaves out an empty field. Textareas are still not matched by this helper, so a caller has to append a body like `body` by hand. The doc comment needs to say that filled-in values are now sent. A test should create a German template from the prefilled form and confirm that the untouched sender value carries over.